The comments in our data-binding classes refer to methods by short names like G(), t(), L() and E(). Nobody reading the code can tell which real methods these mean, so the notes about dirty bits, field ids and one-time setup can't be followed or checked. In the gem match binding, and in the other binding classes that share the same style of comment, each such name should become the real method it stands for. The comments should say exactly what they say now. No behaviour should change. Readers need to be able to trust these notes when they edit the flag logic.

The gem match binding keeps its rebinding state in mDirtyFlags. The field starts at -1L. The constructor assigns mCallback150 and mCallback151 and then calls invalidateAll(), which overwrites the flags with 0x10L. setViewModel ORs in 0x8L. executeBindings registers the message StateFlow under field id 0 and the state StateFlow under field id 2. It attaches the click listeners only when bit 0x10 is set. The comments explain all of this correctly, but they name the methods G(), t() and L(). None of those appear as methods in this class, so a reader has to guess which calls the comments mean.

From context the mapping is clear. "G() replaces it with 0x10" can only be invalidateAll(), because that is the method that assigns 0x10L. "t() attach them to the views" and "every mask t() tests" describe executeBindings(). "Number of local field ids handled in L()" and "case 0 in L()" describe the field-change callback, which is probably onFieldChange(); I'll confirm it handles cases 0, 1 and 2 as the constructor comment says. In the other binding classes, E() is used as "reports pending work" and "turns false once the bind starts". That is hasPendingBindings(), which fits the read-and-clear under the lock in executeBindings().

I could add a glossary comment at the top of each class that maps the short names to the real methods. I'm not doing that. It would leave every individual comment indirect, and the glossary would have to be copied into every binding class. Renaming in place makes each comment readable on its own. It also means a search for a method name finds the notes that describe it.

The edit itself has a few traps. Several names are longer than the letters they replace, so some comments need rewrapping to stay within the existing line width. The invalidateAll() note in executeBindings grows to three lines. Wording must not drift. For example, "lies in every mask executeBindings() tests" must keep claiming only that 0x10 lies in every mask, and that invalidateAll() overwrites the flags rather than ORing. Bit values, masks (0x19, 0x1c) and field ids must stay exactly as written, because the comments are only useful if they still match the code beside them. I also need to watch for single letters that look like method names but aren't. I'll replace a letter only when it is followed by "()" and refers to one of these methods.

The same convention appears in the selfie interstitial, toolbar, upward-slowdown intro, seeking settings and nav swipe bindings, and probably in more binding classes. Each needs the same treatment. In those files L() becomes onFieldChange(), t() becomes executeBindings(), G() becomes invalidateAll() and E() becomes hasPendingBindings(). Some of those comments make claims I should re-read against their own code as I go. Examples are "onFieldChange() always returns false" for bindings with zero local fields, and the note that setViewmodel's 0x1 bit schedules a pass that changes nothing. I'm not changing any claims here, only the names.

Only comments change, so the main check is that the project compiles and any existing binding tests still behave as before. To keep the old names from coming back, a search over the binding sources for comment references to G(), t(), L() or E() should find none. The comments describe behaviour I could pin down with a test for this class. After construction the pending-bindings check is true. After setViewModel a rebind re-reads both message and state. After a normal bind the listeners are attached once.